BasketAnalytics is still bound to the BasketProductTracker interface, even though nothing needs it as an abstraction. The class should stand on its own and keep reporting the same basket product events unchanged, so the tracker interface can be dropped without breaking basket analytics.

Today BasketAnalytics implements BasketProductTracker and marks onAddClicked and onProductClicked with @Override. Both methods dereference the public reporter field, which must be assigned before any callback runs. onAddClicked builds a four-key map, including the amount, and sends "basket_suggestion_product_card_add_clicked". onProductClicked builds a three-key map that starts with meta_tag "screen_basket_main" and product_id, and sends no amount. The interface adds indirection with probably a single implementation, so I plan to remove the implements clause, its import and the @Override annotations, and keep the method bodies exactly as they are.

I could keep the interface as a seam for fakes. But if nothing depends on it, it is only coupling. Before dropping it, I still need to check every place that holds or injects a BasketProductTracker and retype those references to BasketAnalytics. Tests should confirm that both events keep their names and key counts, and that the amount appears only on the add event.